The multi-tenant utilities are renaming the accessor that returns the collection of device logins. The tenant deletion helper still calls the old name in both of its deletion paths, so it would stop compiling. It needs to follow the rename, and tenant deletion must behave exactly as before.

There are two runnables in `TenantDeletionHelper`. Each one calls `multiTenantUtils.getDeviceLogins()` to get a `Collection<DeviceLogin>`. It loops over that collection and takes the device id of the first login whose tenant id equals `tenantIdToBeDeleted`. If nothing matches, `deviceId` stays the empty string and, per the first path's comment, the work is still enqueued. The utilities class now exposes this collection as `getTenantList()`. So both call sites switch to that name, and the loop and the matching stay as they are. I am not adding a wrapper or keeping the old name as an alias. Two accessors for the same data would only invite drift.

What I still have to confirm is that `getTenantList()` returns the same `DeviceLogin` collection. If it returned only tenant records, the device id lookup would quietly break. Other callers of the old name across the project probably need the same update, and I still need to check for them. Tests should pin down three things. A known tenant resolves to its device id. An unknown tenant yields an empty device id and the work is still enqueued. With duplicate tenant ids, the first login wins.